When a user has no previous answer sheet for an exam, the exam-ready screen is told the last sheet id is 0. That value cannot be told apart from a real or not-yet-loaded id, so the "no previous sheet" case is not clearly signalled. This should use an unambiguous "none" value.

Today `getLastAnswerSheet` requests the user's last sheet for a type and exam. It passes `data.getId()` to `mView.setLastAnswerSheetID`, or 0 when the response is null. The doc comment also says 0 means none. The trouble is that 0 is probably also the view's default for an id field that has not been set yet, and it may even be a legal id. So the screen cannot tell "there is no earlier sheet" from "nothing has arrived yet". I'll use -1 as the "none" sentinel instead and update the comment to match. Ids are never negative, so -1 cannot collide with a real one.

I considered sending a nullable or boxed value, or a separate callback for the empty case. That would change the view interface. A sentinel keeps the `long` signature intact. Everything that reads the id still needs a look. The view, and any check such as `id == 0`, `id != 0` or `id > 0`, must treat -1 as "no sheet". A test should confirm that a null response yields -1 and a present sheet yields its own id.